Reading a switchInfo sequence from a CORBA input stream trusts the length prefix too far. A negative length fails with an unclear error rather than a marshalling error. When the stream reports no available bytes, or throws IOException, a huge length allocates a huge array before any element is read. Bad input should fail cleanly, with a MARSHAL exception, and memory use should follow the data actually read.

Right now switchInfoSeqHelper.read takes _len0 from read_long and checks it against istream.available() only when available() returns a positive count. Then it does new switchInfo[_len0] right away. A negative length reaches the array constructor and throws NegativeArraySizeException, not MARSHAL. A large length with available() at 0, or with an IOException swallowed, reserves the whole array before one element is decoded. I reject a negative length first, with a MARSHAL whose message gives the value. For the unchecked case, I drop the up-front array. Elements go into an ArrayList in a loop up to _len0, and the result comes from toArray. A truncated stream then fails inside switchInfoHelper.read after only as much allocation as the real data supports. I keep the positive-available check as it is.

I also update the comment so it matches the new behaviour. Tests should cover three things: a negative length throws MARSHAL; a zero length gives an empty array; and a well-formed sequence round-trips with order kept.